The call forwarding web form should be requested with a proper "Authorization: Bearer <token>" header, now that the routing fetch yields a bare token rather than ready-made headers. The screen should also follow the same request and result-handling flow as the E911 portal screen, so the two behave alike.

Today the fragment's WebViewClient hands each intercepted URI to `callForwardingInteractor.handleUrl` and returns the super result, so the WebView still loads the URL itself. The retry path calls `binding.webView.stopLoading()` and then `requestForwardingForm()` on the presenter. The presenter zips `getRoutingUrl()` with `fetchCallRouting()` and passes the second value straight through as the headers. Since `fetchCallRouting` now gives a token, I map it to a map holding "Authorization" set to "Bearer " followed by the token before building `CallForwardingFormRequestData`.

I am also aligning the entry points with `E911PortalPresenter`, whose `makeRequest` becomes public. The fragment then calls `makeRequest()` for retries and `handleUpdateResult(uri)` for URL interception. I prefer renaming to keeping the old names as aliases, which would leave two paths doing the same thing. Any other callers of `handleUrl` or `requestForwardingForm` still need a look. The `logger` in both presenters also loses `private`, for a reason I am not yet sure of.

The `stopLoading` call before a new request stays, so an old page still cannot finish and call `showContent`. A null `uri` is still forwarded unchanged. Tests should check the exact header value built from a token, that retry triggers `makeRequest`, and that intercepted URLs, including null, reach `handleUpdateResult` while loading continues.